One action branch in SettingsActionFunction builds the text selection range through g7_2.b, and nobody can tell what that call does. It should build the same collapsed range at the end of the text through the standard Compose text-range helper, so the code can be read and checked.

In the branch of SettingsActionFunction that invokes the fourth slot, the code calls the fifth slot on first twice. The first result is kept as the text. The length of the second result is passed as both arguments to g7_2.b. The long it returns goes into a C1.D_2 built with 4 and the text, and that value is set on the C0.i0_2 in the second slot. The call takes a start and an end and returns a long, which fits androidx.compose.ui.text.TextRangeKt.TextRange: a collapsed range with the cursor at the end. I'll call TextRange directly and drop the g7_2 import, since nothing else in the file seems to use it. I'll also update the comment. I'm not adding a wrapper, because the helper already says what it does.

I still need to check that g7_2.b really packs the same way TextRange does: start in the high bits, end in the low bits, and the same bounds checks. If it differs, the stored value changes. A test should confirm that a five-character text gives a value equal to TextRange(5, 5). It should also cover empty text, which gives (0, 0).